When fetching the Shanghai real-time express news fails (timeout, server error, no network, or a parse error), the user gets an error toast and then a second "未查询到上证实时速递资讯!" toast. The pull-down refresh may also not finish cleanly. A failure should show one error message, and the refresh should always end.

In ExpressRequest, every error branch (timeout, errorMessage, bad connection, and the parse exception) sends status 1 with a messageInfo to ExpressAction and then falls through. The code after them logs infoMacroscopicList and sends status 0 with "key" set to "true". The existing comment says this outright: after a failed fetch the list is null or holds the last value. So ExpressAction gets status 1 and then a stray status 0. It then either shows a second "not found" toast or re-renders stale data. I plan to return right after each status-1 send, so that only the offline read or a successful fetch reaches the status-0 path. I prefer this to guarding the tail on a success flag because each branch already knows it failed, and an early return keeps that decision local.

Until now, the status-0 handler probably ended the pull-down refresh even after errors, since it followed every failure. Once status 0 stops arriving after a failure, the refresh will stay open unless the status-1 handler in ExpressAction ends it. So that handler must call stopRefresh on lv_pulldown_view and set szsssd_refreshfinish in memberCache. The null-list branch of status 0 still occurs when nothing is read, and should do the same. A test should pin down that each failure type produces exactly one message and leaves the refresh stopped and marked finished.